The model classes, ForgotUsernameResponse among them, map JSON keys with `JsonField` annotations from the `bc` and `json` packages, while the app's JSON handling is meant to run on Gson. Every model's fields should carry Gson's own key-naming annotations, so that serialization and deserialization keep using the same keys.

Right now ForgotUsernameResponse tags each field with `@JsonField` from `bc`: "email", "emailFound", "hybrid", "acodprofileCreated", "acodAccountList" and "acod". Gson probably ignores those annotations. If so, it falls back to the Java field names, and isEmailFound, isProfileHybrid, isAcodprofileCreated and isAcod would silently stay false. Only `email` and `acodAccountList` would still line up. The fix is to swap each `@JsonField` for `@SerializedName` and keep the key strings exactly as they are. The lower-case "acodprofileCreated" matters here, as the field's comment says. Renaming the fields to match the keys is worse, because it would spread into the getters and into callers.

The same swap applies to every model in the package. TimeBasedRules also carries `bc.AddAccountResult` on its field, and I think that becomes `@Expose`. Tests should deserialize a sample payload with Gson and assert that each boolean and `acodAccountList` fill in. They should also assert that a few request classes serialize to the expected keys, such as "ban" and "member_id".